The main-board parsers handle bad input inconsistently. When a frame fails its check, the Verification parser returns null and drops the failure reason, the handshake parser throws, and the delivery parser can break on a missing result. An empty stream is even worse: the handshake and verification parsers quietly parse a built-in sample frame and return made-up data. I want every parser to return a result whose status says why a bad frame was refused, with no data object. An empty stream should throw in all three parsers. Callers can then tell real data from failure.

Today ParseResultUtil.getParseResult returns an MbParseResult only when the status is 0. Any other status gives null, so the reason is lost. The check already tells its cases apart. A short frame or a wrong length byte gives 1, a wrong start byte gives 2, and a corrupted CRC byte at length-2 gives 3. None of these codes reaches a caller. Each parser then deals with the null in its own way. Verification hands it straight back. Shake throws an IllegalArgumentException on a bad CRC. Deliver writes its card list through deliverResult.mbDataObject, so a failed check leaves it dereferencing a null result.

The empty-stream handling is the other problem. Shake and Verification both swap an empty input for a hard-coded byte frame and parse that. A caller reading from a dead connection then gets a plausible board id and card data that never came from a device. Deliver already throws IllegalArgumentException on an empty stream. I'll make Shake and Verification do the same and delete both built-in frames. A missing frame is a caller error. A frame that fails its check is data, so it belongs in the status.

I'll change getParseResult so that a non-zero status returns an MbParseResult built from the status alone, with a null mbDataObject. I could keep null and give each parser its own error path. But the status is exactly the information that gets lost, and with a single result shape callers can branch on parseStatus or on mbDataObject being null. Shake already maps any non-zero status to 4. That mapping now shows up in the returned result instead of in an exception. Verification keeps passing the result through unchanged, so its status is whatever the check reports.

Deliver needs a small fix. On success getParseResult places the BaseMainBoard it was given into mbDataObject, and that object is the Deliver instance itself. So setting the card list on this is the same on success and cannot hit a null on failure. I'll also update the comments in MbParseResult and ParseResultUtil that describe the null behaviour, and the header comments of Shake and Verification. In Example, the verify branch compares the whole result to null, which can no longer happen. It has to test mbDataObject instead. The deliver branch always replies BIZ_CG. It should reply BIZ_EXCEPTION when there is no data object. Other callers that null-check the returned result probably need the same look.

A few edge cases need watching. One existing test flips the last byte of a frame whose length byte is 0 and still expects status 0 with the board id set. That behaviour must not move. The same corrupted frame (last byte flipped) should give status 4 from Shake and Verification, but status 3 from Deliver, and I'll pin those exact values rather than just "non-zero". In the Verification test, the part that changes the first byte and expects null has to go, because null is no longer returned.

The tests should assert the concrete codes from the frame check: 0 for a good frame, 1 for a short or mislabelled length, 2 for a bad start byte, 3 for a corrupted CRC byte. For a failed frame they should check that Shake and Deliver return a null mbDataObject, and that all three parsers throw IllegalArgumentException on an empty stream. The old test that parsed Shake's built-in frame goes away with the frame itself.